The app's logging class in com.quanero.android.core.logging is called Logger2. The "2" suffix means nothing and looks like a leftover. It should simply be named Logger, and every caller across the Java and Kotlin code should use that name. Logging behaviour itself should stay the same.

The logging utility is a final class with a private constructor and static helpers. The helpers used across the app include log, d, debug, warn and logException, and a message with arguments is treated as a format string. ContentPageFragment imports Logger2 and calls Logger2.log to record the fetched content blocks. PauseAdLoader, ScreenTracker, ImpressionTracker, ChromecastHandler and other callers follow the same pattern. Nothing about the class's behaviour is wrong; only the name is confusing.

I'm doing a plain rename of the class and its file, keeping the package. In this fragment only the import and the one call site need the new name, and the arguments and format string stay as they are. Every other importer in Java and Kotlin has to switch too, so I'll grep for any remaining Logger2 references, including ones in tests or build config. I also need to check that no file already imports a different class named Logger, which would clash. There is no new behaviour for a test to pin down; a clean compile of both languages is the check.